The new-timer page misbehaves because of how its paged list is drawn and built. The draw step that clips content at the page's cut line and paints the white divider reaches into Compose's internal drawing and state classes through a chain of casts whose meaning is unclear. The item builder insists on mutable state even though the screens now hand over read-only preference state. Both break as soon as callers pass ordinary public types. I want this code to rely only on public Compose types. The clipping, the divider and the item list must look and behave exactly as they do now.

This lambda class has two roles, picked by classId. In case 0 it is a content-draw callback. It reads an int state so that drawing reruns when that state changes. If there is a cut position, it clips drawing to the area above it, draws the content, and restores the canvas and the saved draw size in a finally block. It then paints a white line one rounded-up dp tall just above the bottom of the lowest item that fits. In the other case it fills a PagedScope with the quick, name, sound and picture items of the new-timer screen.

The trouble is in the types. The draw branch casts its receiver to LayoutNodeDrawScope and its state to ParcelableSnapshotMutableIntState, which are concrete implementation classes and not what a caller promises. It gets the width and size through oddly named accessors like size_NH_jbRc. It reaches the canvas through a cast chain from the draw context's root to MenuHostHelper and then to UiApplier, and I can't explain that chain at all. The builder branch casts f0 to MutableState<Boolean> and f3 to MutableState<*>. The sibling screen code now passes State<Prefs> and plain MutableIntState/MutableLongState. So these casts can throw at runtime, or at least depend on which concrete class Compose happens to hand in.

I'll move everything onto the public surface. The receiver becomes ContentDrawScope, and the counter becomes MutableIntState, since I only read intValue. Width comes from sc.size.width and the saved size from drawContext.size. The clip becomes drawContext.canvas.clipRect with ClipOp.Intersect, which matches the old literal 1 that the comment already called intersect. The line height becomes ceil of 1.dp converted to pixels inside the density scope, and drawRect takes public Offset and Size. I'm not looking for a smaller fix that keeps the internal receiver and swaps only the casts. The whole clip path goes through those internal accessors, so it has to go as one piece. For the builder, the preferences state is State<Prefs>, which matches the callers, and the name becomes a read-only State<*> because nothing here writes to it.

The edge cases need to stay exactly as they are. When the cut position is null, the content is drawn whole and no clip is pushed. When the lower bound is null, no white line is painted. The save/restore and the size reset stay in finally, so a throwing drawContent can't leak the clip into later drawing. The line's top is still y minus the line height, with y taken relative to the scroll value, so it sits just above y.

Other code has to line up with this. The composables NewTimerQuickTimers, NewTimerSoundField, NewTimerPictureField and NewTimerNameField probably still take MutableState parameters. They need a look, and likely need to accept State<Prefs> and State<*>. Wherever this lambda is built, the callers should be checked too, so that they pass a MutableIntState and a State<Prefs>. This matches how the sibling callbacks are being changed.

Tests should cover a few things. A draw or screenshot test should show that nothing appears below the cut position when one is set, and that the content is drawn whole when it is null. The divider should be exactly ceil of 1dp in pixels tall and end at y. Building the new-timer page with a read-only State<Prefs>, such as one from derivedStateOf, should not throw. Drawing that runs after a failing drawContent should not be clipped.